The shared base and ad helper code sits in a long, generic package whose names don't say what the pieces do. The progress callback, the step-four background task, the ad manager's setup call, the banner listener, the interstitial trigger and the click counter all have vague names. The interstitial call in particular reads as if it shows an ad every time. I want this code in its own ads package, with names that describe each piece's behaviour, and every screen updated to match. Nothing any user sees should change. The point is to make the ad and task flow readable and safe to maintain.

Today ItemActivivty extends BaseActivity and implements a ProgressListener. It reacts through onStarted, which disables actionButton and shows the progress bar and text, and through onFinished, which re-enables the button and relabels it by step. onClick requests storage permission with code 1 if it is missing, then calls showInterstitialAd. Only when write permission is granted does it advance currentStep. At step 4 it starts a ProgressTask with 50 and an ActivationTask. onCreate calls AdsManager.getInstance(this).prepare(this), loads the banner with a BannerAdListener, and sets AdCounter.count to 1. MainActivity raises that count on each click, and MoreActivity calls showInterstitialAd on every creation.

The problem is naming, not behaviour. "showInterstitialAd" suggests an ad on every call, but the shared counter is incremented elsewhere. That probably means the method only shows one on some calls, which I'd like the name to say as "every two". "ActivationTask" hides that the work probably copies assets. "prepare" says nothing about wiring the interstitial to a listener. "BannerAdListener" doesn't say it drives the banner's visibility. The settings class only holds "play_sound", so calling it AppSettings overstates it. The package path also buries all of this under a generic common/base prefix.

I'll move the base activity into app.ads and the helpers into app.ads.core, renaming as I go:
- TaskListener with onTaskStart and onTaskFinish
- AssetCopier
- AdManager with setupInterstitialWithListener
- AdViewVisibilityListener
- AdCounter.showCount
- SoundSettings with a prefs field
- SoundPlayer.getInstance

I could keep the old package and add aliases or thin wrappers under the new names. That would leave two paths to the same code and keep the confusion alive, so a straight rename is cleaner. Every caller is in this app and gets updated in the same step.

The call order in onClick has to survive untouched. The permission request doesn't block, so the interstitial call still runs on every tap whether or not permission is granted, and the step advances only on a later tap once permission is in place. Past step 5 no case matches, so later taps reach only the interstitial call. The comments that mention the method by name need the new name so they stay true. The counter still resets to 1 whenever this screen is created, and MainActivity still adds one per click. itemTexts still needs at least three entries. currentTask still tracks only the ProgressTask, not the copier.

Beyond this file, the other callers need updating. MainActivity and MoreActivity change their imports, the counter field and the interstitial call. AdsActivity moves to SoundSettings, its prefs field, SoundPlayer.getInstance, and the renamed interstitial listener class (InterstitialFlow). The base activity class itself moves and takes its new name. ProgressTask's callback interface and whatever else implements or calls the old names still need a look so nothing points at the removed package.

Beyond a clean compile, a test should pin the behaviour that must not move. onTaskStart disables the button and shows the progress views, and onTaskFinish re-enables it. Each tap reaches the interstitial call whether or not permission is granted. Step 4 starts both the progress task and the asset copier. The counter reads 1 after ItemActivivty is created and rises by one per MainActivity click. The "play_sound" check still plays the sound when the key is absent.